In the WebLogic EJB deployment editor, the section for service references on entity, stateless, stateful and message-driven beans is labelled "Security References". This confuses users, who look for security settings and find service-ref entries instead. Each of these headers should read "Service References" so the label matches what the section holds.

The bundle maps ENTERPRISE_ENTITY_SERVICE_HEADER, ENTERPRISE_STATELESS_SERVICE_HEADER, ENTERPRISE_STATEFUL_SERVICE_HEADER and ENTERPRISE_MESSAGE_SERVICE_HEADER to "Security References". It looks like a copy-paste slip: the key names say SERVICE, and the neighbouring entries for resource environment references are labelled correctly. The fix is to change only the four string values. I leave the keys alone because other code probably looks them up by name, and renaming them would touch every caller for no gain.

All four bean types share the same mistake, so I correct each of them, not just one. If a real security-references header exists elsewhere in the bundle it should stay as it is; I should confirm I am not touching a key meant for security roles. Any localized variants of this bundle probably need the same fix and still need a look. A simple test can load the bundle and check that each of the four SERVICE_HEADER keys resolves to "Service References".